When a pack download gets a non-success HTTP status, the download still creates or truncates the destination file before reporting the error. A failed request can therefore leave an empty file in place or wipe out one that was already there. A failed response should leave the target file untouched, and the error path should report the failure as it does today.

Right now `DownloadRunnable.run` opens everything in a single try-with-resources header: the `Response`, the body's `byteStream()`, and a `FileOutputStream` on `file`. All three are acquired before the `isSuccessful()` check runs. By the time an error status throws `IOException("HTTP " + code)`, the output stream has already created or truncated the file. Whatever later code checks for that file may find a zero-byte leftover, and any earlier good copy is already gone.

I'll keep the `Response` alone in the outer resource list. The status check and the `contentLength()` read stay ahead of any stream work. Only after the check passes do I open the input and output streams, in a nested try-with-resources around the copy loop. That order still closes the streams before the response. I'd rather not check the status first and then open the file by hand, because the existing resource blocks already handle closing. The progress posting to `messageView` and `progressBar` and the catch path stay as they are. I still need to look at what the catch does with a partially written file when a read fails midway, because this change only covers failures known before any bytes are written. A test should serve an error status and assert that the target file is neither created nor changed, and that the failure path is still reached.